When a TabCategoryView is detached from the window and later attached again, its category view stops getting event bus events. Detaching unregisters it and nothing registers it again. A reattached tab should receive events again, just as it did before the first detach.

Right now onDetachedFromWindow calls mGoodsCategoryView.unregisterEventBus(), and the comment there says this is the only unregistration and nothing registers again. Tab containers often detach a view and reattach it without rebuilding it, so once that happens the category view goes deaf and shows stale data. The initial registration probably happens somewhere inside GoodsCategoryView, or when it is created. That needs a look, but I do not want to register a second time on the very first attach.

So I will track the state with a boolean, mUnregistered. It becomes true after each unregister. In onAttachedToWindow, I call registerEventBus() only when it is set, then clear it. This way the first attach never registers twice, while every later reattach restores the subscription. Many event bus libraries throw on a duplicate registration, so the guard matters. I also need to update the stale comment. A test should run attach, detach, attach, detach and check that exactly one register call and two unregister calls are made after the initial state, and that the first attach makes no register call.